The collision check in GameScreen that decides whether a one-cell step is blocked is hard to read. Its parameters are named x1, y1 and type_special, and a local is called C. None of these say what they hold: the target cell, or the flag that skips the move-range limit. The camera-centering code also declares throwaway centerX/centerY locals in both branches. Anyone tracing movement or collision bugs has to decode these names first. The names should describe their roles and the temporaries should go, with no change to behaviour, since the logic itself is correct.

isBlocked takes a source cell (x, y), a target cell (x1, y1), a direction bit `type`, a `hasUnit` flag and a `type_special` flag. It returns true in several cases. One is a target on the exact map width or height or below zero. Another is a target whose cellGrid low byte is nonzero, or one occupied by an active actor. When hasUnit is set and type_special is not, it also returns true if the target is beyond the player's Manhattan move range from the start cell. When hasUnit is not set, a unit whose stored posY row is one above the target also blocks it. Last come the side-entry and side-exit bit checks against spriteData. The code is fine. The problem is that x1/y1 reads like a second point of the same kind, and type_special hides what it does. All it does is suppress the range check, so `ignoreRange` is the honest name. x1/y1 become toX/toY, which matches the existing comment's "from cell (x, y) to cell …" phrasing.

The local `C` holds `type ^ 2`. The nearby comment already explains that this pairs bit 0 with 2 and 1 with 3, meaning the opposite side of the source cell. Naming it `oppositeSide` lets the shift expressions read as what they test. I am not touching the odd reuse of pressedKeys, heldKeys and lastKeys as tile scratch values inside this method. Renaming or replacing static fields affects other code and could change behaviour if something reads them afterward. That needs its own look, not a rename pass.

In the camera update, both branches declare centerX and centerY only to pass them straight to centerView. Inlining `playerX, playerY - 16` and `player.posX, player.posY` removes four throwaway lines. The explanatory comment about the 16-pixel offset stays where it is. Evaluation order doesn't matter here because both arguments are plain field reads and one subtraction.

I could go further and split isBlocked into bounds, occupancy, range and side-collision helpers. That would move the static-field side effects around, though, and make it harder to confirm nothing changed. A pure rename keeps every comparison identical: `toX == mapWidth`, `toX < 0`, the `(toY - 1)` unit-row test, and the range formula with `x - toX`. That makes review a mechanical check. The comments that mention y1 are updated to toY so they stay accurate.

Parameter names of a static method don't affect callers, so no call site needs editing, and the flag's position in the argument list is unchanged. The same cleanup is happening elsewhere in the class with names like p_x, lj, i1 and tileValue, so this fits the broader pass. I should still grep for any leftover references to type_special or x1 in comments.

A test should pin down behaviour before and after. The comment's own example is good for this: with start cell (5,5) and moveRange 3, stepping to (7,6) is allowed and (8,6) is blocked when hasUnit is true and ignoreRange is false. With ignoreRange true, the same step must fall through to the later checks. Targets at mapWidth and at -1 must return true. A unit stored one row above the target must block only when hasUnit is false. A side check that exercises oppositeSide would confirm the bit pairing still holds.